The HTML activity uses bare numbers for Android framework values: 17039370 and 17039360 as dialog button labels, and 4 as the back key code. This is hard to read and review. Replace them with the named framework constants, keeping behaviour exactly the same.

In Html46903 the confirmation dialog passes 17039370 and 17039360 to setPositiveButton and setNegativeButton. These are the framework resource ids for the "OK" and "Cancel" strings, but nothing in the code says so. onKeyDown compares keyCode against 4, which only makes sense if you know it is KEYCODE_BACK. The neighbouring comment mentions "this key" without naming it. The fix is to use android.R.string.ok, android.R.string.cancel and KeyEvent.KEYCODE_BACK. KeyEvent is already imported, since onKeyDown takes a KeyEvent. android.R needs no import, because I write it fully qualified.

These values are compile-time constants that resolve to the same ints, so the dialog and the back handling behave as before. The same cleanup is underway in the sibling Html activities: PackageManager.PERMISSION_GRANTED, DialogInterface button constants, Toast.LENGTH_SHORT, Build.VERSION_CODES, and mixed-content mode. This file probably deserves another pass for similar literals beyond these hunks. No new test is needed. An existing check that Back walks WebView history, and that the dialog shows OK and Cancel, should still pass.